The staff bills list builds its two search effects with a class called ActionLambda, an unclear name. They should build the same start effect the bill screen and owner dashboard use, so all screens share one documented start-effect path.

In BillScreensKt, each search effect is remembered the same way. The composer checks whether the action changed, or whether nothing is remembered yet (the EMPTY marker). In that case it builds a new ActionLambda from the action, null and a kind number, and stores it. Kind 0 wraps action4, and the effect is keyed on the raw filter key, so changing the filter cancels the running search. Kind 1 wraps action2 under a constant key, so it starts once when the screen enters composition. The constructor takes the action, null and the kind, which matches the shared start effect's form, where the last argument is the kind. The other screens' load logic is already the start effect.

I swap only the constructed type to StartEffect. The remember guard, the keys and the arguments stay as they are. The filter-key and constant-key behaviour should not change. I also extend the shared class's doc comment to list kinds 0 and 1 for the bills list. A test should check three things: a filter change restarts the kind-0 search, kind 1 runs once at start, and an unchanged action reuses the remembered effect.